Every time the update service is started again, it registers another shutdown/connectivity receiver and starts another daily timer. Neither is ever released when the service is destroyed. Repeated starts therefore pile up duplicate receivers and background timers. These can fire the daily task several times and leak after the service stops. The service should hold exactly one receiver and one timer while it runs, and release both when it is destroyed.

Right now onStartCommand creates a new BroadcastReceiver_Shutdown on each call. It registers that receiver on the application context for ACTION_SHUTDOWN, airplane-mode changes and CONNECTIVITY_ACTION. It also builds a new local Timer that runs doAsynchronousTask after 10 seconds and then every 86400000 ms. Both objects live only in local variables, so the service has no reference it could later cancel or unregister. onDestroy only logs. Android calls onStartCommand for every startService, so each restart adds a receiver and a timer that outlive the service.

I'll promote both objects to fields. The receiver gets registered only when the field is null, so it happens once per service lifetime. The timer gets replaced each time: cancel any existing timer, then schedule a fresh one. I thought about guarding the timer with a null check like the receiver. I chose cancel-and-replace because doAsynchronousTask is built anew in each onStartCommand, and this keeps the newest task and a single schedule. In onDestroy I cancel the timer and unregister the receiver, each behind a null check in case onStartCommand never ran. Unregistering must use getApplicationContext(), the same context it was registered on, or it throws.

Edge case: after onDestroy the field still holds the unregistered receiver. Android creates a new Service instance on restart, so the fields start fresh. A test should start the service several times and check that there is one registration and one active schedule, then destroy it and check that the receiver no longer gets broadcasts and the task stops firing.